RabbitConfig no longer finds its configuration files. The install path it receives now ends in "/ConsoleManagement" with a forward slash, so the step that strips that folder does nothing. The ServerConfiguration.properties and server.properties lookups then point inside ConsoleManagement. Both files should again resolve under the install root, so queue names and RabbitMQ connection settings load.

RabbitConfig takes DBConnection.installedPath and removes the literal "\\ConsoleManagement". Only then does it turn backslashes into forward slashes and append the WebManagement deployment path. DBConnection's path discovery now appends "/ConsoleManagement" instead of the backslash form. The backslash match therefore never hits, and the loaded path keeps the ConsoleManagement segment. It happens in two places: the properties load that reads the per-topic queue names, and the load that builds the CachingConnectionFactory from server.properties. Both need the same fix.

I am switching the literal to "/ConsoleManagement" so it matches what DBConnection now produces. I am leaving the later backslash-to-slash conversion alone. Stripping after that conversion would accept either separator and might be sturdier. If installedPath can still come from anywhere that uses backslashes, that is worth a look. Note that replace removes every occurrence of the segment, not just the trailing one; that has not changed. A test should set installedPath to something like "/opt/app/ConsoleManagement". It should check that both property files are opened under "/opt/app/WebManagement/standalone/deployments/SapphireWS.war/WEB-INF/classes/com/brilador/sims/agent/...".